The floor range inputs in the filter screen turn raw text into numbers through an unclear helper from an outside package, `m.b`. Parsing should rely on plain Kotlin so its behaviour on empty or invalid text is obvious, and the presenter should drop that import.

Today both the "from" and "to" raw-input listeners in `FloorPresenterImpl` pass the string through `m.b(raw)` from `s1.y.m`. Then they emit a `NumericInputEvent` tagged with `FloorItem::class` onto `fromInputs` or `toInputs`. The event takes a nullable number. From that I infer that `m.b` probably turns text into an integer or null, though I still need to confirm that. Its name says nothing, and it pulls in a dependency only for this.

I plan to use `raw.toIntOrNull()` in both listeners and remove the import. This gives null for empty text, for non-numeric text and for values outside the Int range. It accepts a leading minus sign. If `m.b` did anything different, such as trimming whitespace, handling overflow, or returning a non-null default, the downstream consumers of the floor events would see different values. That needs a check before I switch.

A test should feed "", "abc", "5", "-1" and an overlong number into each listener. It should assert that the emitted events carry null or the exact integer, always tagged with `FloorItem`.